The navigation argument builders, like the app's other lambda classes, extend an unclear local base class, M6.k_2. They should use Kotlin's standard lambda base class instead, so the code depends on the real runtime type and reads consistently across the project.

NavArgBuilders extends M6.k_2 and implements L6.c_2. Each instance is one configure step for a navigation argument, and an index picks which configure method d runs. The base M6.k_2 has an unclear name. Many sibling classes subclass it in the same way, among them ScheduleRowLambda, TrueFunction, IdentityKeyLambda and StandingRowContent. I want all of them to extend kotlin.jvm.internal.Lambda<Object> directly. I am not adding another wrapper, because that would keep the indirection the change is meant to remove.

In this file I only add the import and change the superclass. The L6.c_2 interface stays as it is. The static instances built from an int also stay. I still need to check that the constructors pass that int to a Lambda(int arity) super-constructor, and that the arity values match. I also need to check that nothing casts to M6.k_2 or depends on its members. A test should build PAGE_ARG, TRACK_ID_ARG and INDEX_ARG. It should confirm that each one is an instance of Lambda and that invoking it still configures the same argument as before.